In the home search results list, a row whose item has no price can show the price of an earlier item, because rows are recycled while scrolling. An item without a price should show an empty price field, so users never see a wrong price.

In HomeSearchAdapter's convert path, the price comes from recommendList.viewPrice. When StringUtils.isNotEmpty(price) holds, the adapter formats it: a shrunk "起" suffix, then Html.fromHtml into the text view with LinkMovementMethod. When the price is empty, nothing touches tv_price_new. A recycled holder then keeps whatever text the previous bound item left there, and the comment above the check says as much. The fix is to give the empty case its own branch that sets tv_price_new to an empty string through helper.setText. I'll also update the comment so it describes the new behaviour.

I could hide the view instead of clearing it. That would force the non-empty branch to set visibility back every time, and it could also change the row's layout, so clearing the text is the smaller change. The movement method set earlier stays on the view, which should be harmless on empty text. A test should bind an item with a price, rebind the same holder with an item whose price is empty, and check that tv_price_new is empty.